The error tracker offers too many names for the same thing. Named errors can be sent with track, report or trackError, event builders have both track() and report(), and Java code reaches the companion through a separate INSTANCE field. Callers pick among these at random, which makes usage hard to read and search. There should be one clear way to record each kind of error.

Today the companion of ErrorTracker has three overloads that all call send(name, null, details): track, report and the string-only trackError. The event instance's report() just calls track(). A @JvmField INSTANCE points at the companion itself, so Java callers such as this push service write ErrorTracker.INSTANCE.track(...). I want to keep track for named errors, keep trackError only for the overload that takes a Throwable, keep logError, and drop report, the string-only trackError and INSTANCE. After that, Java callers have to go through ErrorTracker.Companion, because track is not @JvmStatic. I could add @JvmStatic so Java can call ErrorTracker.track directly, but going through Companion leaves the companion's declarations as they are.

Event names and details stay identical: JoinPushNotLogin is still tracked before the early return, and NoticeJoinError still carries the app state string, so the data in Omega does not change. One risk is that a Kotlin call like trackError("x", null) now resolves to the Throwable overload. Callers of the removed overloads and of builder .report() in files I am not touching still need a look. The project should build with no references to the removed members, and a test should check that each call sends the same name and details as before.